The video dating call screen no longer fits the classes it depends on. The call manager, call starter, preview controller, message dialog, recharge button listeners, call session, account checker and HTTP response handler now use different names and signatures, so the screen cannot be built against them. The screen should work as it does today: it cancels the pending start timeout when it opens, binds the remote video, shows the recharge and upgrade dialogs, and fills the session on accept. It should also keep a topic-tips configuration that is read whenever dating data arrives.

Today the screen reaches its collaborators through names that have moved. It gets the call manager through `AvChatManager.instance()`, the starter through `CallStarter.Holder.INSTANCE`, and the starter's `timeoutRunnable`. It binds the remote view with `uiController.setupRemoteVideo(...)` and shows it on control command 4 with `showRemoteVideo()`. On accept it writes `callSession.uid` and `chatId`. The dialogs are wired through `setPositiveListener` and `setNegativeListener`. Each of these has to follow the new surface, or the screen does not compile. Behaviour should not change: only the route to each member does.

Most of the work is one-for-one renaming. The manager becomes `getInstance()` and the holder becomes `SingletonHolder`, which still exposes the timeout task as `timeoutTask`. The session fields become `remoteUid` and `callId`, and `rtId` keeps its name. The default remote account is `AccountChecker.expected`. The view calls become `showLargeVideo` and `refreshPreview`. The cleanup in `releaseResources` now removes `uiController.topicTask` instead of `timeoutRunnable`. That name suggests the preview's pending task is now the topic tip. I want to confirm that it is still the only callback the preview posts on the shared handler, because otherwise something could fire after release. `JsonResponseHandler2` is now used without a type argument. Its `onSuccess` still receives an `HttpBaseResponse`, so the cancel-match path is unaffected.

The recharge dialog needs more care. Its listeners used to get `this`, which inside that callback is the anonymous object rather than the activity. The listener constructors now take a holder type. I will add a small static nested class that wraps the activity and pass `BelmeZoActivity.this` explicitly. That way the buttons reach the screen that owns the dialog and not a short-lived callback. The other screen that uses these listeners passes its own result object, so the holder type is probably checked or cast inside the listeners, and that still needs a look. The dialog's `showPositiveButton` and `showNegativeButton` replace the setters. Button texts stay "充值"/"取消" and "确定"/"去升级".

`DeviceEventListener` is now a class, and by its new contract it turns the frame filters on only for one concrete subclass. An anonymous instance will not do, so I will turn the callback into a named inner class, `StateObserver`, and keep `rtcCallback` pointing at a new instance of it. Its `onUserJoined` and the muted-audio path keep their bodies apart from the renames. In mode 2 the joining account is still bound; in any other mode the expected account is bound.

The screen also needs a static `TopicConfig`, created eagerly so it is never null, which the dating-data path reads for the topic tips. Keeping it static matches how `sReleased` is shared. The catch is that it outlives any single screen, so whoever writes it must be aware that a stale config can carry over to the next call.

A test should check several things. Opening the screen removes the starter's timeout task from the shared handler. Release removes the preview's topic task. In mode 2 `onUserJoined` binds the joining account, and in other modes the expected account. Control command 4 refreshes the preview. The recharge buttons receive a holder whose activity is this screen. After accept, the session holds `remoteUid`, `rtId` and `callId` from the current call.